Across the list fragments, the code that saves favorites and loads interstitial ads declares temporary locals that are used exactly once: a Gson instance used only to serialize the list, and an AdRequest built only to pass to loadAd. This is noise that makes these near-identical fragments longer to read. The wanted outcome is tidier code with no change in behaviour.

In ListaAretesFlecos, the save path copies listaAretes into aretes, then declares a Gson only to call toJson on it. The result is written under key in the "MyPREFERENCES" SharedPreferences. The interstitial setup, and the close handler that starts the detail activity, each build an AdRequest into a local that is read once by interstitialAd.loadAd. I plan to inline each of these expressions at its single use. Two things stay as they are: a fresh Gson is still created per save, and a fresh AdRequest is still built per load, so behaviour does not change. I am not hoisting Gson into a field. That is a separate decision about object lifetime, and inlining keeps this a purely mechanical cleanup.

The sibling fragments share the same pattern. They get the same treatment, along with any single-use casts such as the Pulsera locals. Nothing new needs testing. The existing checks should still show that favorites round-trip through SharedPreferences and that a new ad is requested after the ad closes.